The cargo history view model is hard to read and maintain. Its LiveData fields are declared with unclear short type names, and the work that starts the cargo fetch goes through an unexplained helper call with unclear arguments. Nobody can tell at a glance which LiveData kinds these are or how the fetch is launched. I want this class, like the other view models, written against the standard AndroidX lifecycle and kotlinx coroutine APIs. The behaviour stays the same: the fetch starts at construction on the main dispatcher, within the view model's lifetime.

Today `CargoHistoryViewModel` declares `cargoesResult` as `a0<...>` and `loading` as `c0<Boolean>`. It builds `cargoes` from `c0` too. Those names are unclear, but they line up with a mediator and a plain mutable LiveData. The constructor starts `CargoesFetch` through `b.h.a.c.b0.d.M(g.a.a.a.a.f0(this), dispatchers.mainDispatcher, null, ..., 2, null)`. That looks like a coroutine launch in the view model's own scope, with the start mode and other options left at their defaults. I'll treat it as that, probably a plain launch. `MessagesViewModel`, `CargoDetailViewModel` and `DriverCargoViewModel` get the same cleanup, and the new splash view model is written the same way, so this class should match them.

I'll use `MediatorLiveData` and `MutableLiveData` from androidx.lifecycle, and call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `dispatchers.mainDispatcher`, `CoroutineStart.DEFAULT` and `new CargoesFetch(this, null)`. I pass the start mode explicitly rather than null because a Java caller can't lean on Kotlin's default arguments here. `DEFAULT` is the value the old call most likely used. This keeps behaviour unchanged without pulling in a helper of our own. The `n.o.c.h_2` import is out of scope for this cleanup, so I'll leave it.

I'm deliberately keeping the field assignments in the same place, after the launch, so this stays a pure rename. The existing comment warns that `CargoesFetch` must not read those fields before the constructor returns. That holds only if the main dispatcher doesn't run the block immediately, and that ordering needs its own look. Anything that observes `cargoesResult` or `loading` by their old types will probably need updating too. A test should build the view model with a test dispatcher and check three things: the fetch use case is called once, `cargoes` and `loading` are non-null after construction, and `cargoesResult` gets the fetched resource.